When a touch on a view that uses setSwipeBackDisable ends with a cancel rather than a normal release, swipe-back on the host activity stays turned off. This can happen, for example, when a parent takes over the gesture. Swipe-back should come back on whenever the gesture ends, whether it is released or cancelled, so users are not left unable to swipe back.

The touch listener in setSwipeBackDisable casts the context to BaseSwipeBackActivity. It then calls setSwipeBackEnable with true only when the action equals ACTION_UP, and with false for every other action. A gesture that finishes with ACTION_CANCEL therefore leaves swipe-back disabled. Nothing later in that gesture turns it back on. The listener returns false, so the view still gets its own event handling.

The fix I'm making is to treat ACTION_CANCEL like ACTION_UP, since both mean the gesture has ended. I'll update the comment to match. I'm keeping the comparison on getAction() rather than switching to getActionMasked(), because that is how the method already works. Multi-pointer actions such as ACTION_POINTER_UP still count as "other" and disable swipe-back, as they do now.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and check that swipe-back ends up enabled. It should also check that ACTION_UP still enables it and that ACTION_MOVE still disables it.